Across the presenters, calls to view methods wrap getView() in explicit downcasts to the specific view interface, such as the cast to PrescriptionsView in MedicationsPresenter. These casts are noisy and unchecked, and can hide type mismatches. Presenters should call their view's methods directly and keep compile-time checking.

In MedicationsPresenter, the branch that starts delivery tracking casts getView() to PrescriptionsView before calling showOrderStatus(status). The neighbouring showPrescription(status) call on the same object needs no cast. So getView() probably already returns a type that declares both methods, or will once the base presenters are made generic over their view type. That change lives elsewhere and still needs a look. If getView() really does expose PrescriptionsView, the cast only adds noise, and the PrescriptionsView import becomes unused and can go.

I am not adding a local helper or a typed field in each presenter. The same pattern repeats across many presenters (ListPresenter, SessionPresenter, NotificationPresenter and others), so the fix belongs in one place in the view typing. Then each call site can simply drop its cast. Behaviour stays the same: tracking still starts before showOrderStatus. The check that matters is compilation. A test might verify that showOrderStatus reaches a mocked PrescriptionsView when the status branch is taken.